The app's server addresses are hardcoded as separate literals across the networking, WebSocket and map code, and they don't even agree on the host. All endpoints should come from one definition and be redirectable to another server through the `htboer.server` JVM system property. That allows testing against a local server. Upload results should also admit null items.

In `RetrofitManager`, `downloadFile` builds its own Retrofit with a literal base URL whose host differs from the one in `RetrofitUtil`. Downloads can therefore hit a different server than every other call, and nothing can redirect them. I'll point it at `ApiServiceUrl.BASE_URL`, the same source the other builders will use. That value still ends with "/api/app/", which satisfies Retrofit's trailing-slash rule. Although `BASE_URL` becomes a computed `val` rather than a `const`, Kotlin callers stay unchanged. Java callers such as `WSManager` have to go through the Companion getter.

The override is only read when the class loads, so the property must be set before then. I'll also change `upLoadsFile` to return `List<Bean?>`. The decoded list can probably contain null items, and callers should have to filter them, as `DeviceCountViewModel` does with `filterNotNull`. A test should pin down that `BASE_URL` equals the override plus "/api/app/" when the property is set and the default host otherwise. It should also check that `downloadFile` uses that base.